The order details screen can crash or navigate to the wrong place in several situations. If the stored order instructions config is missing or malformed, loading the screen throws. Tapping the printer icon crashes when the order has no state label. Opening a prescription PDF or the Terms & Conditions page breaks when the URL contains characters such as ? & or =, because they corrupt the navigation route. The screen should stay up in all of these cases, fall back sensibly, and open the right URLs.

Today, when `isOrderInstructionsEnable` is on, the view model reads `orderInstructionsConfigPref` and hands it to `json.decodeFromString<OrderInstructionsConfig?>`, using an empty string when the value is null. An empty or malformed string throws, and nothing catches it inside that block, so one bad pref value can take down details loading. I'll wrap the decode in a try/catch that yields null. The existing `?.instructions ?: emptyMap()` then leaves an empty instructions map, which matches what the flag-off path gives. I'm catching broadly because a missing value versus corrupt JSON makes no difference here; either way the fallback is no instructions.

The printer click handler uses `orderState?.label!!`, so an order without a state or label crashes while building an analytics event. Analytics should never crash the UI. I'll default the label to "NA" and leave the track call as it is.

Both `openPrescriptionPdf` and the terms webview navigation put the raw URL into a route template that has its own query string. A URL that carries query parameters splits the route and truncates the value the destination receives. `screenName` already goes through `UrlEncoder.encodeUrlComponent`, so I'll do the same for the URL values. I still need to check that the receiving screens take the argument through normal navigation argument parsing, which probably decodes it, and that they don't decode it again. Tests should cover an empty and an invalid instructions pref (empty map, no exception), a null order state on the printer click (tracked with "NA"), and URLs containing & and ? arriving intact at the destination.